When an upload of queued offline changes fails because the server cannot be reached, the queued rows can be deleted anyway. The edits an inspector made offline are then lost for good, and the next upload has nothing to send. A failed upload caused by the network should leave the queue as it was, so that a later upload with a working connection sends those rows and then clears them. Rows that fail for other reasons, such as bad data, should still be handled as they are now. Rows should also upload one after another, in the order they are sorted.

In SynchronizeManager, uploadDataToServer sorts the queued SyncModel rows by ascending id and passes each one to execute through flatMapCompletable. With no concurrency limit, every row's call starts without waiting for the one before it, so the sort only fixes the order in which calls start. In execute, most job types attach a doOnError that logs e.getMessage() and then calls databaseService.deleteDataFromDb with the row's filter. That happens for every kind of failure. A row whose request failed only because the server was unreachable is therefore dropped from the queue, even though nothing is wrong with it.

I don't want to remove the deleteDataFromDb call outright. The first error ends the whole upload, so a row that can never succeed would block the queue forever if it were kept. The useful line is between network failures and everything else. I will skip the delete when the error is an IOException and keep it for other errors. doOnError still does not swallow the error, so the upload still fails. I will also log the throwable itself rather than e.getMessage(), because a network exception's message may be null and the stack trace is more useful. I will pass false and 1 to flatMapCompletable so only one row runs at a time. Then an early network failure cancels the later rows before they start, instead of racing them, and the comment on uploadDataToServer needs updating to say each row waits for the one before it. The case whose comment says it never removes the row through this path stays as it is.

For the test, I need a repository that really fails on the network. I will log in against the test server. With work mode 2 I add a note so it is queued, then set the mode back to 0. To get a port that nothing listens on, I bind a ServerSocket to port 0 on loopback, read its port and close it. Then I build a separate ServiceComponents through DaggerServiceComponents whose ApiModule points at that port, with the same database and preferences modules. The test should pin down three things: that upload fails with IOException, that exactly one queued row remains for the inspection, and that a normal upload afterwards empties the queue.

One thing still needs a look: whether the second component really shares the same Realm database and preferences as the main one. The assertions on queued depend on that.